When the temperature screen is refreshed with data received from the device, it sends the received temperature mode straight back to the device, as if the user had picked it. A refresh should only fill the screen and send nothing. Mode should go out only on a real user action, so the device does not get redundant or out-of-order writes.

Right now, when data arrives, the screen selects the received index in scTemperatureDataMode and calls setTemperatureDataMode so the module rows fill the same way as on a click. That path calls sendDataMode, which writes for connection types 0 and 1. For connection type 0 it fires a UrlGetRequest with "tmpst", and type 1 writes to the TCP link, so every refresh on those types echoes the mode back. The seekbar code already uses _EnableWriteData to decide whether a user change is sent. I'll put the same check at the top of sendDataMode and return early when it is false. That keeps setTemperatureDataMode as the one path for filling the rows, rather than splitting out a separate no-send copy. This depends on _EnableWriteData being false while setData runs and being set back afterwards, which I still need to confirm. I'll also reword the comment at the call site, which currently says the mode is sent.

In onStopTrackingTouch I'll call checkRMSData after the conditional sendTempTemperature rather than before it. checkRMSData probably touches state that the send reads, such as _EnableWriteData or the module temperatures, so the value the user released should go out first. A test should check that a data refresh sends nothing on either connection type, that a user mode change still sends, and that releasing the seekbar sends the power or indicator module temperature for states 1 and 2.